Signing in currently sends the login and password as query parameters in the access API's URL, where they can end up in URLs, histories and logs. The credentials for sign-in should travel in a URL-encoded form body instead, with the same headers and timeout behaviour that the access calls already have.

CBHttpClient offers only get(path) and get(path, timeout), which builds a GET on ApiConfig.getBaseUrl() plus the path, with the "From Mobile" User-Agent and App-Version 1.7.0, and hands it to _execute. The sign-in call in LoginActivity therefore glues "?login=...&password=..." onto "signin", and the credentials end up in the URL. I'll add a post(path, form) that sends an application/x-www-form-urlencoded body on the same base URL with DEFAULT_TIMEOUT. To keep the two calls from drifting apart, I'll pull the builder and its headers into one shared helper, so GET and POST can't disagree on headers. Taking a pre-encoded string, rather than a FormBody, fits the way LoginActivity already URL-encodes each value.

LoginActivity drops the leading "?" and calls post("signin", params). ChangePassword in ResetPasswordActivity moves to a form body the same way. The stub server probably needs to read signin parameters from the body now. LoginActivityTest's "session opened elsewhere" step has to POST its form as well, and it should still get the already-connected toast.